When the server can't be reached, the search screen's emotion suggestions should still open, and simply be empty, instead of failing. This is part of making every screen behave sensibly offline, so a network outage never breaks basic navigation.

The search screen probably fetches its list of emotions from the server to fill the AutoCompleteTextView suggestions, such as emotion1. When that request fails, the current handling may not leave a usable adapter, so the screen could crash or end up in a broken state. The other screens are getting explicit offline messages in the same round of work: favorites, schedule, the slider, the list and the card. For search, I think the right result is quieter. The screen should open as usual with no suggestions, because the user can still type words by hand.

The test I plan to add in SearchTest stops the server before the activity is built, then waits for background tasks with tasksDone(). It then checks that the adapter on emotion1 exists and has a count of zero. That covers both failure modes at once: a null adapter, and an exception thrown from the failed load. I still need to look at how SearchActivity handles the load error, so that it sets an empty adapter rather than skipping it.